The account API calls in the app (login, Steam login, registration, setting the login password, and fetching account settings info) still use plain http:// endpoints. The same move away from http:// is wanted in the balance, withdraw, recharge, order history, goods info and trade calls. The goal is for every request to the shop backend to use HTTPS so that all modules behave the same way. These account calls carry mobile numbers, passwords, captchas and API tokens, so they should not travel over a cleartext scheme. Request methods, parameters and response handling must stay exactly as they are.

In this class each account method builds an ApiRequest with a hard-coded absolute URL that starts with http://. Login posts mobile, password and uuid to the user/login path. loginBySteam sends a GET with api_token to steam/verify/login. Register and setLoginPwd post mobile, password and captcha. getAccountSettingInfo sends a GET with api_token to user/info. Each of these responses is then read with HttpResult.parse. Only the scheme is a problem. The host and paths are correct, and the listeners do not care which scheme was used.

The code suggests a cleaner fix. The trade-side AccountApiImpl already keeps a private static HOST constant, so I could pull a shared base URL into this class too, or into one place for all the API classes. I'm not doing that now. Every file in this change except AccountApiImpl still spells out its URLs inline, and flipping the scheme string by string keeps the change narrow and easy to review. The only thing that changes is the protocol. Centralizing the base URL is worth doing later so a change like this touches one line, but mixing that refactor in would make it harder to confirm that no path was altered along the way. For AccountApiImpl, changing its HOST constant is enough, because the URLs there are probably built from it.

I still need to check this file between the setLoginPwd and getAccountSettingInfo methods. There are probably other methods there with their own literals, and none of them should be left on http://. After editing, a project-wide search for the old scheme prefix is the quickest way to catch any stragglers. I also need to confirm that the app's network configuration and the request layer under ApiRequest handle HTTPS to this backend without extra setup. A test should record the URL each AccountApi method passes to ApiRequest. It should assert that the URL starts with https://, and that the HTTP method and the parameter keys are unchanged for login, Steam login, register, setLoginPwd and account info.